The PHR registration click handlers build and queue their Volley requests through calls that are hard to read. One example is com.google.firebase.b.i, which takes the app context. Another is a raw field write to request.k with com.android.volley.e. Maintainers cannot tell what these do. The handlers should use Volley's own named API. Behaviour must stay the same: a 10-second timeout with one retry.

Right now the create-PHR click handler shows the progress dialog first. It then calls com.google.firebase.b.i with the application context and builds a CreatePhrRequest. It sets the retry policy by assigning com.android.volley.e(10000, 1) straight to request.k, then adds the request to VolleySingleton. These names hide intent. I read the firebase call as creating a request queue and the e object as Volley's retry policy. I plan to spell both out: Volley.newRequestQueue for the first, DefaultRetryPolicy through setRetryPolicy for the second. That way the code states what it does. Poking request.k depends on a field name that is unclear, while setRetryPolicy is the public hook.

The same pattern repeats in the other registration handlers, so I will change them all together. I also need to update their imports and the shared callback class that implements the Volley listener interfaces, so the types resolve to Request, Response and VolleyError.

The return value of newRequestQueue is still discarded, so the request only goes through VolleySingleton. A test should check that the queued request carries a 10000 ms timeout and one retry, and that it reaches the singleton queue.